The data-access class for campus locations is full of small noise that makes it harder to read. Several query methods store the resulting Cursor in a local variable only to return it on the next line. The table-name helpers do the same with a string. One method uses a cryptic abbreviation for the nodes table name. I want this tidied so each method says directly what it returns. Nothing observable may change: the same tables, columns, selections, ordering and bound arguments. The cleanup is part of a wider pass fixing misspelled accessor names and redundant casts across the routing code.

Right now getRouteMapsTableName and getNodesTableName each build the table name from c.dirName and a suffix ("_routemaps", "_nodes"). They put it in a local tableName and then return that local. The cursor methods follow the same pattern. The node cursor ordered by COL_NODE_NAME, getRouteMapCursor, the all-nodes cursor and the edges cursor each assign database.query(...) to a Cursor variable and return it after a blank line. The lookup by name assigns database.rawQuery(...) the same way. That lookup also names the nodes table string ntn, and a reader has to go back to work out what that stands for.

The fix is to return each expression directly and rename ntn to nodesTableName. I could instead keep the locals and add a comment or a debug hook. But nothing uses these variables. Returning directly keeps the behaviour the same and is the smallest edit. I leave the string concatenation of the SQL in the name lookup as it is. Rewriting that query, or its "null" handling through String.valueOf, would go past a readability cleanup.

Since this is pure refactoring, the edge cases are about keeping arguments exactly as they are. The name lookup still binds String.valueOf(name), so a null name still becomes the text "null". The LEFT OUTER JOIN to the parking table and the WHERE node_name=? clause stay the same. The selection where string passed to the ordered query is untouched. The caller still owns each returned Cursor and still has to close it, and that contract does not move.

Other files in the same pass change in ways I need to keep consistent. getAtlNames on Node becomes getAltNames. RoutingState.getCurrentpath becomes getCurrentPath. findClosestNode's parameters are renamed to nodeType and roomType. Redundant casts come out in the route map downloader and in RouteUtils, and an unused segmentStart local comes out of BaseRouteMapActivity. Every caller of the renamed methods has to be updated, and I should probably search the whole project for the old names. A test should check that each cursor method still returns the same columns and rows for a sample campus. It should check that the name lookup returns null lat/long for a node with no parking row. It should also check that the route-map and nodes table names still come out as dirName plus their suffix.